The shared permission helper is hard to read and maintain. Its callback parameter type and every request, check and settings call go through identifiers whose meaning is unclear. Callers have to implement an unclearly named callback instead of the permission library's standard `OnPermissionCallback`. The explanation dialog is also shown through an unclear method.

The helper should be written against the permission library's public API so that callers can pass `OnPermissionCallback`. Its behaviour must stay the same:
- the already-granted short-circuit,
- the skip-dialog path for blank descriptions,
- the request that starts only when the user confirms.

This matters because it is how the camera and storage features ask for access.

Right now `PermissionHelper.requestPermissions` takes a callback of type `g_2`. If `hasPermissions` reports every permission as held, it calls `callback?.b(list, true)` and returns. With a null or blank description it requests directly through the chain `i0_2.b0(context).s(permissions).t(callback)`. Otherwise it builds a `PopupDialogs` dialog whose confirm action runs that same chain and opens it with `.O()`. `hasPermissions` delegates to `i0_2.n` and `revokePermissions` to `i0_2.Q`. The four convenience methods for camera, media, read storage and write storage all expose `g_2` in their signatures.

None of these names says what it does, so every reader has to guess. Callers are also forced to implement an interface whose method is just `b`. Matching them against the permission library, I read the chain as follows:
- `g_2` is `OnPermissionCallback`, and its `b` is `onGranted`.
- `b0`, `s` and `t` are `XXPermissions.with`, `permission` and `request`.
- `n` is `isGranted`.
- `Q` is probably `startPermissionActivity`.

The dialog's `O()` is its `show()`. Other files are getting the same treatment with XPopup, MagicIndicator and androidx annotations, so this is part of one cleanup.

I'll swap each call one for one rather than redesign the helper. For example, I won't move to a suspend API or a result launcher. A swap keeps the control flow identical and keeps the review easy. The short-circuit, the blank-description path and the confirm-only request all stay as they are. The cancel button still gets no handler, so cancelling leaves the callback uncalled. I won't change that here.

A few edge cases need care:
- In Kotlin, passing an `Array<String>` into Java varargs needs either a spread or a matching array overload. I need to confirm that `permission(permissions)` and `isGranted(context, permissions)` resolve to array-taking overloads in the library version in use.
- The callback is nullable, and I need to check what `request(null)` does in that version. Probably nothing breaks, but it's worth a look.
- `revokePermissions` opening the permission settings screen with all the given permissions in one call has to stay a single call.
- `onGranted` receives `permissions.toList()` with `true`, exactly as before.

Every caller of the four convenience methods and of `requestPermissions` must now supply an `OnPermissionCallback` instead of a `g_2`. Any overridden `b` becomes `onGranted`, and any denial handler becomes `onDenied`. Each call site needs a look.

A test should pin down three things:
- When `hasPermissions` is true, `onGranted` is called once with the full list and `true`, and no dialog appears.
- A blank or whitespace-only description goes straight to the library request.
- A non-blank description shows the dialog and requests only after confirm.